The command-list method in MenuFragment wraps its work in a `while (true)` loop that always returns on the first pass. It hides what the method does and reads like a possible infinite loop. Rewrite it as straight-line code that behaves exactly as it does now.

The method hides `pip`, then drains the `commands` iterator. For each key it looks up the `Command` in `commandMap`. It adds the command to `commandList` and calls `showCommands` only if `hasActiveOption` holds. That check matters because `showCommands` reads `options.get(active)`. After the loop, if the fragment is not visible, it calls `updateGroupVisibility` on `videoGroup` and `photoGroup`. All of this sits inside an outer `while (true)` that ends in an unconditional `return`, so the outer loop only ever runs once. Nothing inside it uses `continue` or `break` to reach a second pass.

Removing the outer loop and the trailing `return` keeps the behaviour the same. The inner loop, the null check, the `hasActiveOption` guard and the visibility branch stay as they are. No callers change. Some other files get similar small cleanups, such as an empty switch and a duplicate `findViewById`, but those are separate. A test should check that commands without an active option are skipped and that the group updates run only when the fragment is not visible.